The codebase still depends on the `unnamed.JsonMapper` placeholder for JSON parsing, for example in `ChatNotifyModel.getChatMessages`. The project should use the standard Gson library for this instead, so the code builds against real dependencies and behaves predictably. Parsing the stored chat-message JSON into a list of strings must keep working.

`getChatMessages` checks that `chatMessages` is a valid string with `AppUtility.validateString`. It then builds a `JsonMapper` and calls `parseJson` with a `TypeToken<List<String>>` type. If the string is not valid it returns null. The anonymous `TypeToken` subclass is already there to keep the `List<String>` type argument. The class also already imports `TypeToken`, probably Gson's, so the helper that remains unclear is the `unnamed` mapper. I'll replace it with `com.google.gson.Gson` and call `fromJson(chatMessages, listType)`. That takes the same `Type` argument, so the cast and the null branch stay as they are. I could write a local wrapper to keep the `parseJson` name, but other files are moving to `Gson().fromJson` directly, so using it here keeps things consistent.

A malformed JSON string is a case to keep in mind. Gson throws `JsonSyntaxException`, and this method does not catch it. Whether callers handle that still needs a look. A test should check three things: a JSON array string gives the matching list, an empty or invalid string gives null, and an empty array gives an empty list.